The executor type behind posted Platypus commands is still named `ExecutorTarget`, which says little about what it is and reads oddly beside other Platypus names. It should be renamed to `PlatypusExecutor` everywhere it is used, with no change in behaviour.

Today `CommandDispatcher3` casts `target` to `ExecutorTarget` in several places. It reads `watchdog` from it, and with no watchdog it wraps the command in an `ErrorReportingRunnable`. With a watchdog it captures `clock.currentTimeMillis()` at post time and builds a `TimedRunnable` with a `FixedTimeSupplier`. It then hands the wrapped command to `executor.execute`, and any RuntimeException from posting falls through to the catch, where the command runs synchronously under the lock. The rename leaves all of that unchanged. Only the type name at each cast changes to `PlatypusExecutor`; the fields it reads and the error message stay the same.

I considered a local variable holding a single cast to cut the repetition. I'm keeping this a pure rename instead, so the behaviour clearly stays the same. The class declaration itself has to be renamed too. So does every other reference, probably including the branch that decides whether `target` is this type, constructors, and tests. Existing dispatcher tests should pass unchanged: posting with and without a watchdog, and the rejected-execution fallback.